The DeviceInfo class has misleading names. The callback interface used by the advertising-ID lookup is called AdLoadTaskListener, which suggests it deals with ad loading when it only reports whether limit-ad-tracking is on. In isUsingWiFi, a local variable carries the "m" prefix that the project uses for fields. The names should describe what they are so readers don't misread the code. Behaviour must stay exactly the same.

The advertising-ID lookup in DeviceInfo runs a private AsyncTask, AdvertisingIdTask. It takes a listener whose onFinish(Boolean) reports the limit-ad-tracking result, and a null result counts as tracking allowed. That listener type is the protected interface AdLoadTaskListener, and its name points readers toward ad loading. I'll rename it AdvertisingIdTaskListener so it matches the task it serves. That means updating the interface declaration, the mListener field type, the AdvertisingIdTask constructor parameter and the anonymous instance created after the determinedLAT early return. Because the interface is protected, subclasses or classes in the same package could reference it. I still need to search the project for other uses of AdLoadTaskListener before renaming.

In isUsingWiFi, mWifi is a local variable, but the m prefix is the field convention, as mContext and mListener show. I'll rename it to wifi and keep the null check, which matters because getNetworkInfo can return null. The other DeviceInfo variants in the project have the same isUsingWiFi code, so I'll apply the same rename there for consistency. Nothing here changes behaviour, so a successful compile plus the existing tests are enough. Any tests that reference the old interface name will need updating.